In the contacts screen, switching tabs or changing the search can leave older paging flows still feeding the contact list, so stale results from a previous search or tab can overwrite or interleave with the current one. Collection also outlives the fragment's view. Only the newest search or tab should drive the list, and collection should stop when the view is destroyed.

Right now setupViews observes viewModel.contacts, and for every new paging flow it launches a fresh coroutine on the fragment's lifecycleScope that calls collectLatest and pipes each PagingData into adapter.submitData. The comment claims collectLatest cancels the previous flow, but that is wrong: collectLatest only cancels work on the previous emission within the same flow. Each new flow gets its own launch, and nothing cancels the earlier ones, so every old search or tab keeps collecting and submitting to the same adapter. On top of that, the fragment's lifecycleScope outlives the view, so after the view is destroyed and recreated the old collectors still hold onto an adapter tied to the previous view.

I'll keep the Job from each launch in a nullable field, cancel it before starting the next one, and launch on viewLifecycleOwner.lifecycleScope so everything stops when the view goes away. A nullable Job fits better than a lateinit field because the first emission has nothing to cancel. I'll reword the comment so it no longer credits collectLatest with the cancellation. A test should check that after a second flow is emitted, further emissions from the first flow no longer reach the adapter.